The hand-written Moshi adapters, including PledgeCalculateBeanJsonAdapter, get their unexpectedNull and missingProperty error helpers from an unclear ViaInputUpdateScope class. That class sits in different packages across files (jsonutil, util, h3). The adapters should use Moshi's own helpers for these errors, so that null and missing-field failures behave the same in every adapter and the odd dependency goes away.

Today PledgeCalculateBeanJsonAdapter reads "interest" and "min_pledge" as non-null strings. A JSON null throws at once through ViaInputUpdateScope.unexpectedNull, and that call gets the property name, the JSON key and the reader. A key that is absent leaves its local null, and the adapter throws ViaInputUpdateScope.missingProperty after endObject. The problem is where these helpers come from. The import is jsonutil.ViaInputUpdateScope here, but some sibling adapters import util.ViaInputUpdateScope and h3.ViaInputUpdateScope. The name says nothing about JSON errors. The signatures (propertyName, jsonName, reader) match Moshi's com.squareup.moshi.internal.Util, which generated adapters use, so I point straight at Util. I could consolidate the scattered wrappers into one local helper, but that would keep a redundant layer around Moshi's own code.

The change is mechanical: swap the import and the receiver, and keep the arguments and their order. The control flow stays as it is. Null-on-present still throws while reading, absence still throws after the object is consumed, and unknown keys are still skipped. The same swap has to happen in PledgeBusiness, PledgeInterestBean, GiftProfit, DeleteAccountInfo and probably other adapters. Util is internal API, so the Moshi version needs a look. Tests should check that a null "interest" and a missing "min_pledge" each raise a JsonDataException naming the right property and key.